The spacer item that shows the small native ad in the latest-store grid is written as a raw function over an unclear type `y_2`, a `Composer` and an `Int`. It spells out skip bit-masks and calls an unclear padding helper. I want it to be an ordinary composable item with the same look, so it can be read and maintained like the other grid renderers.

Today `SpacerItemLambda` implements `(y_2, Composer, Int) -> Unit`. When `(changed and 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `SmallNativeAdSection` with a modifier from `androidx.compose.foundation.layout.f_2.i(Modifier, 4.0f, 0.0f, 2)` plus `null`, the composer and the flags `6` and `2`. That helper is probably padding with 4 on the horizontal axis and the vertical argument left at its default. That matches a 4dp side inset and nothing above or below. The neighbouring renderers (`CategoryItemRenderer`, `CategoryGridItemRenderer`, `FeaturedCategorySection`) are moving to `@Composable operator fun invoke` on `LazyGridItemScope`. I'll follow that pattern and not keep a hand-written skip check, because the Compose compiler generates that check.

So the body becomes `SmallNativeAdSection(Modifier.padding(horizontal = 4.dp))`, and the ad section's second parameter keeps its default. The class stops being a function type. Every call site that passes it as a lambda to a grid `item` still needs a look and probably an adapter lambda. A test should pin down that the ad appears with 4dp horizontal padding and no vertical padding, and that it still renders inside a lazy grid item.